On the certificates list screen, pull-to-refresh and the retry button after a failed load do not reload the certificate list as they should. After an error the user cannot recover without leaving the screen. Both actions should fetch the list again and clear the error once the load succeeds.

In the list screen's composable, the memoized onRefresh and onRetry callbacks are each built as a ViewModelAction over viewModel, with kind 0 and kind 1, and then cast to W3.a_2. The callbacks that actually start a coroutine on the view model's scope and reload the list live in ScopeLaunchLambda, keyed by the same kind values. So I want both remembered callbacks built from ScopeLaunchLambda with the same view model and the same kinds. The remember logic, meaning the changed check on viewModel and the composer.N/i0 caching, stays as it is.

The cast to W3.a_2 means ScopeLaunchLambda has to implement that interface. Today it only implements W3.Function0. I am adding an a() method that delegates to invoke(). That is simpler than writing a wrapper or changing the type of the call sites. A test should pin down the recovery path. It should start a view model whose first load fails, check that the error is set, then log in and call ScopeLaunchLambda(viewModel, 1).a(). After that, loading should finish with no error, and the certificate codes in the state should match the user's certificates on the server.